The result mapper casts some mapper outputs to a project-local pair class, `tuples.Pair2`. The functions it wraps are Kotlin lambdas, which return standard Kotlin pairs. Those casts should target the standard Kotlin pair type, so that mapping pair-returning functions does not fail.

`ResultMapperOthers` switches on a case index and invokes the wrapped `Function1` in each branch. In cases 1 and 17 it casts the result to `Pair2` from `tuples`. The mapped functions are Kotlin lambdas, so what they most likely hand back is a `kotlin.Pair`. If so, the cast to the local class throws `ClassCastException` at runtime, or at best keeps a duplicate tuple type alive. The fix is to import `kotlin.Pair` and cast to it in both branches. Keeping `Pair2` and converting between the two types would only add copying.

`FunctionMapper` has the same `tuples.Pair2` cast in case 14, and it needs the same switch to `kotlin.Pair`. The folder runnables take a different pair, `util.Pair2`. For those, `androidx.core.util.Pair` is probably the right replacement, because the folder fragments are Android code. I should check the callers that build or read these pairs, since field access differs: `first`/`second` as Kotlin properties versus public fields on the androidx pair. A test should map a lambda that returns a `kotlin.Pair` through cases 1 and 17 and check that the same instance comes back without an exception.